When a subtitle file fails to parse (a malformed number or a read error), the track loader silently returns. The player is never told there is no subtitle data, and it can be left with partial state. A failed load should leave the track cleanly empty and tell the media time provider there is nothing to show.

Right now the catch for NumberFormatException or IOException in the parsing routine of MultiSmiTrack just returns. mUseSmi keeps whatever value it had, and mListSingleSMI may still hold entries parsed before the failure. mTimeProvider gets no onPrepared callback, so whatever waits for preparation probably hangs or acts on stale data. On failure I will set mUseSmi to false, clear mListSingleSMI, and call mTimeProvider.onPrepared(MediaTimeProvider.NO_DATA), guarded by a null check because the provider may not be attached yet. Returning early still skips adding the partial list to mListSMI.

Separately, mLastSmiIndex defaults to 0, which is a valid index. That probably makes the first lookup think entry 0 was already shown, so I will start it at -1 as a "nothing shown yet" sentinel. Tests should feed a malformed timestamp and assert that NO_DATA is reported, that mUseSmi is false, and that nothing is added to mListSMI. Another should check that the first subtitle is shown on first sync.